When a hard delete fails and `manager.delete` throws, the hard-delete marker stays set in the shared context. Later deletes in the same list run, which were meant to be ordinary deletes, can then be treated as hard deletes. The marker must be cleared whether or not the delete succeeds.

In `DeleteCommand`'s list processing, when `isHardDelete` is true, `HARD_DELETE_KEY` is put into `cmcontext`, then `manager.delete(resource, cmcontext)` is called, then the key is removed. The removal only runs if the delete returns normally. If it throws, control skips the cleanup and the key probably lingers in `cmcontext`. It may then leak into later deletes that reuse that context.

I'll wrap the delete call in try/finally, with the conditional removal in the finally block, so cleanup runs on both paths. Catching the exception here is the wrong fix, because failure handling further out should still see it. The "Finished delete" trace moves after the finally so it only logs on success; the `Logger.trace` call and `delSuccessful = true` already follow it and stay where they are. A test should make `manager.delete` throw during a hard delete. It should then check that `HARD_DELETE_KEY` is absent from the context and that the exception still propagates.